When a user taps update on the launch dialog and then denies storage permission, the denial path has no test. The app should still carry on: show the toast warning "更新功能将受影响" (update function will be affected) and proceed to the login screen. A test should lock this in.

The existing test grants storage after the update click and checks that the version name "1.1.0" appears in the dialog. Nothing pins down what happens on denial, and it is easy to regress that into a stuck launch screen. The denial path is a real user choice and matters as much as the grant path. I will add a test alongside the existing one that reuses its flow. It opens LaunchActivity, denies WRITE_EXTERNAL_STORAGE through the Robolectric app shadow, clicks btnUpdate, and consumes the started permission screen. Then it answers the last requested permission with PackageManager.PERMISSION_DENIED, which needs the PackageManager import.

The test should assert two things: the toast "更新功能将受影响" appears, and the next activity is LoginActivity. Probably the activity already handles this, but the test is what confirms it. The result array is a single entry, which assumes the request asks for exactly one permission. If it asks for more, the test needs to fill the array to match requestedPermissions.length.